When a map holding arrays or ArrayLists is converted to a Bundle with toBundle(), those values go in as plain Serializable entries, not as the typed arrays and lists the dedicated handling intends. Receivers reading them with the typed getters get nothing back. Arrays and lists should be stored with their proper typed entries.

The conversion is a Kotlin `when` over the value, and the first matching branch wins. The `is Serializable` and `is Parcelable` checks sit before the `Array<*>` branch and the ArrayList branch. Every JVM array is Serializable, and so is ArrayList. That means those later branches are probably never reached for these values. The element-type logic there never runs: the String-array default for empty arrays, skipping mixed arrays, and putParcelableArrayList or putCharSequenceArrayList for lists.

The fix is to move the Serializable and Parcelable branches after the collection branches. The concrete types before them, like CharSequence, String and CharArray, keep their place. The order of Serializable before Parcelable stays the same, so an object that is both still goes through putSerializable.

There is a behaviour shift. Mixed-type arrays and lists that used to go in as serialized entries will now be skipped, or left unstored if no typed put matches. That matches the intent stated in the array comment.

A test should check that a String array comes back from getStringArray. It should also check that an ArrayList of Parcelables comes back from getParcelableArrayList, and that a plain custom Serializable still comes back from getSerializable.